The login-method screen's Google and Apple sign-in code is very hard to follow and fragile. It rebuilds sign-in options by hand, picks the sign-in intent through an unexplained numeric mode, starts the Apple web flow itself, and reads results through single-letter fields and classes with unclear names. Any SDK update could silently break login. I want this screen to go through the documented Google Sign-In and Firebase Auth APIs. The user-facing behaviour should stay the same: the same requested scopes, error alerts, Apple field extraction and sign-out timing.

Right now `initGoogleSignInClient` copies fields out of `GoogleSignInOptions.k` one by one. It adds scopes `m`, `l` and `n` to a HashSet, checks that the server client ids do not conflict, and drops scope `o` when `p` is present. It then calls a ten-argument constructor with version 3 and the id-token flag set, wraps the result in `a_2`, and calls `f()` on it, which is probably a sign-out. `startGoogleSignIn` reads `client.g()`, throws on zero, and switches on `mode - 1` to choose between three variants of the same intent. The Apple path fills a `Bundle` under a provider-scopes key and checks for a pending task with a one-hour window. It then registers a local broadcast receiver behind a flag, commits the app name to SharedPreferences, and launches `GenericIdpActivity` directly.

All of this duplicates what the SDKs already expose publicly. Because the names are single letters, nobody can tell whether `account.e` and `account.c` are still the display name and ID token after a library bump. I want the scopes expressed as intent through `GoogleSignInOptions.Builder` from `DEFAULT_SIGN_IN`, using `requestEmail`, `requestProfile`, `requestId` and `requestIdToken(serverClientId)`. The client should come from `GoogleSignIn.getClient`, and `signOut()` should run as before. The intent should come from `getSignInIntent()`, which makes the mode switch unnecessary. The hand-copied scope juggling and the HashSet ordering caveat also stop mattering. For Apple I'll use `OAuthProvider.newBuilder(providerId, auth).setScopes(...)`, then `getPendingAuthResult()` and `startActivityForSignInWithProvider`. That hands the receiver registration and process-death bookkeeping back to Firebase instead of keeping a private copy of its internals.

I'm not rewriting `handleGoogleSignInResult` wholesale. It still reads the `googleSignInStatus` and `googleSignInAccount` extras and builds the result itself, so a null `data` still gives `Status.h` and an account still gives `Status.f`. I'm only switching to `GoogleSignInResult` and its `getStatus()` and `getSignInAccount()` getters. The success rule stays the same: status code 0 or less plus a non-null account. Only `w5.b_2` is still caught and shown through `TopAlert`. The task helpers under `i7` keep their unclear names, which is fine for this step.

In the Apple handlers I switch `c_2` to `AuthResult` and `q0()` to `getUser()`, cast to `FirebaseUserImpl`. The entry fields come from `getProviderData()`, `getProviderId()` and `getEmail()`. The authorization code and user identifier still come from the user's own record rather than the matched entry. I'll map them to `getDisplayName()` and the `providerUserId` of `firebaseUserInfo`. That mapping is the part I trust least, so it needs a look against what the backend actually expects. The difference in `signOut()` timing must survive. `handleAppleProviderTokens` signs out after the loop whether or not apple.com matched, while `handleAppleProviderTokensSkipped` signs out only inside the matching branch. A second attempt that starts before the first result arrives should still end up failing with 17057, now from Firebase itself, and the comment should say so.

Other places have to follow. The callback class that refers to `LoginMethodFragment` imports `auth.AuthResult`, and it has to switch to Firebase's `AuthResult` so the static `onAppleProviderTokensSkipped` cast lines up. The sibling fragments use the same kind of opaque classes for reCAPTCHA and SMS consent. AuthFragment and PasswordRecoveryFragment should move to `SafetyNet.getClient(...).verifyWithRecaptcha` with `RecaptchaTokenResponse.getTokenResult()`. PasswordRecoveryFragment and SignUpVerificationFragment should move to `SmsRetriever.getClient(...).startSmsUserConsent(null)`. Their logic stays as it is.

Tests should pin down several behaviours. A null result intent produces the error alert, and a success calls `authWithGoogle` with the display name and ID token. The options carry email, profile, id and the server client id. On the Apple side, only the first apple.com entry triggers `authWithApple`. Sign-out runs unconditionally in the reused-task handler and only on a match in the new-task handler. A pending result is used instead of starting a new flow.